SoundToggle and many other menu and game classes refer to AndEngine types by single-letter names such as org.andengine.entity.sprite.a and org.andengine.opengl.vbo.d. These do not match the library's real class names, so the code is hard to read and may not compile. Every reference should use the real names.

SoundToggle extends org.andengine.entity.sprite.a, and its constructor takes an org.andengine.opengl.vbo.d as the vertex buffer object manager. It passes that argument straight to super along with the position, size and texture region. The other classes follow the same pattern. Sprite subclasses with frames use sprite.a, plain overlays use sprite.f, labels use text.a, and every constructor takes vbo.d. From how these are constructed and used, the names map to AnimatedSprite, Sprite, Text and VertexBufferObjectManager. The fix is to change the type names and leave the behaviour alone. For SoundToggle that means extending AnimatedSprite and declaring the parameter as VertexBufferObjectManager. The constructor arguments and the menu field stay as they are.

Method calls such as b(...), d(...), k() and l() still use short names in the other classes. I leave those for now, since renaming them means checking each one against the real API. I have to rename every type at once across the project, or the callers and subclasses will stop agreeing. A full build is the real test, and I should check that the menus and sprites still render the same.